When an app install or update fails, the All apps list shows a "failed" toast, but the row stays as it was, often stuck on the installing spinner. The user then has no way to try again short of reloading the list. A failed install should return the row to its not-installed state, and a failed update should offer the update again, so a retry is one tap away. Separately, the All apps request log should stop printing the whole request body, which includes the device serial.

Today onInstallComplete and onUpdateComplete only act on success. They find the row in mAllAppsList by pAppId, mark it installed and notify the adapter. On failure they show a toast and return. By then the row has usually been moved to "installing", so it stays behind a progress bar with no button. Nothing ever resets it, and the user is stuck. The request logging in the same file also prints lRequestAllAppsJObj in full. That is noise in the log and includes Build.SERIAL, so I'll log just a marker that the request went out.

For a failed install, the fragment already has onCancelDownload(pAppId), which probably sets the matching row back to not_installed and notifies the adapter. I still need to check that it does exactly that. Reusing it is better than copying the loop again. For a failed update, that path is wrong, because an app that has an update is already installed, and showing it as not installed would be misleading. So in that branch I search mAllAppsList for pAppId, set the status to "update" and call notifyItemChanged. The loop checks mAllAppsList for null on each pass, because the callback can arrive after the list is cleared or before it is loaded. I'll also update both method comments to match the new behaviour.

This only works if the adapter's "update" branch makes the button visible and hides the progress bar. Right now it only sets the label, so a row coming back from "installing" would keep the spinner. The not_installed branch needs the same fix. CollectionCategoryApps and InstalledFragment need the same changes to their failure paths. Tests should check that a failed install leaves the row as not_installed with the button visible. They should check that a failed update leaves it as "update" with the button visible. They should also check that a failure for an unknown pAppId, or when the list is null, changes nothing.